Typed text is no longer matched to the open conversation: the send button now posts the text together with the conversation id the input bar carries as its tag, and the chat screen still reads the old field. The text should show up in the conversation it was typed for, and registering the chat screen for events should no longer fail.

Right now ChatFragment registers itself with EventBus in onCreateView and unregisters in onDestroyView. Its onEvent(TextEvent) appends the text only when the event's conversationId equals the current conversation's id. The sender now builds TextEvent with a type, the text and bar.getTag(), so the id is carried in the event's data field. Probably nothing fills conversationId any more, so the check never passes and typed messages never appear. I will compare getConversationId() against event.data instead. Since data probably holds an Object from getTag(), String.equals(Object) still works. A bar with no tag gives null, which simply fails to match.

AVBaseActivity is also dropping its own register and unregister calls, which suggests a base class now does this. I still need to confirm that BaseFragment registers and unregisters. If it does and the fragment also registers, EventBus would probably refuse the second registration, so the fragment's calls, the onDestroyView override and the import all go. A test should post a TextEvent carrying the open conversation's id and check that the adapter gains the message. It should also check that an event with a different id, or a null id, is ignored.